The initial landing state factory is built on the short, unclear `c0.b` stream API, with calls like `A`, `L`, `m` and `i`. This makes the assembly of the landing state hard to read and review, and it does not match the rest of the app, which is moving to the standard `io.reactivex` types. I want this factory expressed in plain RxJava 2 `Observable` terms. Behaviour must not change: the same default state when there is no location, and the same combination of location check, open hours, suggested orders and ready times when there is one.

Today the factory has two paths. When the location result is not a success, it builds a `LandingState` with defaults (mask 2) and wraps it with `c0.b.i.A`. When it is a success, it builds four streams and merges them with `c0.b.i.i` through `CartResultCombiner2`:
- a location check that is seeded with `ProvidersEnabled.INSTANCE` via `L`, so the landing does not wait for a fix
- open hours from `LocationSearchMapper`, bridged with `RxJavaInterop.toV2Observable` and then wrapped again in `c0.b.Observable.of`
- suggested orders
- ready times, each started from a single action and passed through a transformer with `m`

The `c0.b` names are opaque. The fix is to say what each one means in `io.reactivex`: `A` becomes `just`, `L` becomes `startWith`, `m` becomes `compose`, and the four-source `i` becomes `combineLatest`. Other converted classes use the same mapping, for example `DomainStateLoader` with `startWith`, `combineLatest` and `compose`, and `SuggestedOrdersTransformer` with `switchMap`, `map` and `startWith`.

I am replacing the types directly and not adding another adapter layer. The extra `c0.b.Observable.of` around the interop result is redundant once the target type is `io.reactivex.Observable`, because `toV2Observable` already returns one. Dropping it removes a wrapper without changing the emissions.

This only compiles if the collaborators speak RxJava 2 too:
- `SuggestedOrdersTransformer` must be an `ObservableTransformer`. It has already been converted.
- `ReadyTimesTransformer` needs a look to confirm it is converted as well.
- `geoLocationUseCase.observeLocation()` must return `io.reactivex.Observable`.
- `CartResultCombiner2` must implement the RxJava 2 four-argument combining function.
- The method's declared return type, and probably the class's `Function` signature, must line up with `io.reactivex.Observable`.

The semantics to preserve are `combineLatest`'s: nothing is emitted until all four sources have produced a value. The `startWith` seed on the location check matters for this. The suggested-orders transformer also seeds a `Loading` state, so open hours and ready times are probably what gate the first emission.

Tests should pin down three things. On the failure path, exactly one default state is emitted. On the success path, the first combined state carries `ProvidersEnabled` before any location update arrives. Later location updates recombine with the latest values of the other three streams.